Tri Peaks references its logo through a separate drawable-constants holder instead of the app's generated resource class. Its hint search also asks an object that does not own the flip state whether a tableau card is still flipping. The other games are moving to consistent resource and GameGlobals references. Tri Peaks should follow the same conventions so its logo and hints keep working after the shared cleanup.

At present TriPeaksGame's getLogoResId returns DrawableRes.solitaire_tripeaks_logo. In the hint loop over the 28 tableau stacks, a face-up top card that can move to the waste pile is skipped while GameGlobals.flipper reports it as flipping. The sibling changes show the DrawableRes/DimenRes/StringRes holders being dropped in favour of R, and GameGlobals fields being reassigned. In the controller's isBusy, the flip check now calls GameGlobals.hintManager.isFlipping(), and `flipper` is no longer used there. So `flipper` probably no longer names the flip tracker, and Tri Peaks would either fail to compile or query the wrong object. I'm importing com.galnono.android.game.solitaire.R, returning R.drawable.solitaire_tripeaks_logo, and switching the mid-flip check to GameGlobals.hintManager.isFlipping(card), matching what the controller now does.

I'm keeping the hint logic itself the same. The face-up and canMoveTo checks stay, and the fallback to drawing from the deck only happens when no tableau card fits. The DrawableRes import goes away. I still need to check that hintManager in GameGlobals really is the flip-tracking type with a per-card isFlipping overload. A test should confirm that a card mid-flip is not suggested as a hint, and that the Tri Peaks logo resource still resolves.